The download worker reaches the message table through a different DAO accessor and method names than the compress, upload and clear-storage workers, so message lookups and status updates are handled in two inconsistent ways. The download worker should read and update chat messages through the same message DAO the other workers use, with the same behaviour as today. That covers finding the message, marking the transfer as started, clearing transfer state when the server reports the file expired (410), and recording the local path on success.

Today the download worker calls roomDb.messageDao() for everything message-related. It uses findByUid in both the stop path and doWork, updateFileTransferStatus(uid, 1) before the request, markFileExpired on a 410 response, and updateLocalPath once the file has been written. The other workers are moving to the getMessageDao() accessor, with findById, findAllByIds, updateSendingFile and so on. If this worker keeps the old calls, it ends up out of step with them and probably with the database class itself. So I'm switching every messageDao() call here to getMessageDao() and mapping each method to its counterpart: findByUid becomes findById, updateFileTransferStatus becomes updateFileTransfer, markFileExpired becomes resetFileTransfer, and updateLocalPath keeps its name.

The mapping I trust least is markFileExpired to resetFileTransfer. The names suggest different intent, so I still need to look at the query behind resetFileTransfer. It must leave the message in the state the UI expects for an expired attachment, not just a "not yet downloaded" state that might trigger another download attempt. The fileDao().deleteFileInfo(chat.uid) call next to it stays as it is. The stop path's conditions are not changing: it still skips failed messages, and it still skips messages whose localPath is already set. findById only needs to keep returning null for an unknown uid, which both paths already guard against.

A test should check four things. First, a known uid resolves to the message and an unknown one yields failure. Second, a started download sets the transfer flag to 1. Third, a 410 resets the transfer state and removes the file info row. Fourth, a successful download stores the absolute local path.